When I change which status bar icons are hidden and apply the new config, nothing happens in the status bar until SystemUI itself refreshes the icon container's ignored list. A newly hidden icon keeps showing. Worse, an icon I unhide stays hidden, because the module never takes back a slot it added earlier. Hidden icons should follow each applied config right away, in every status icon container already in use. Slots the module no longer hides should be released, and slots SystemUI ignores on its own account should be left alone.

Today applyConfig recomputes hiddenSlots from the bundle's "hidden_status_icons" mask and then moves on. The hidden slots only reach a container's mIgnoredSlots when restoreSlot runs, which seems to happen when SystemUI sets its own ignored slots. restoreSlot only ever appends. It never records which entries it added, so it cannot tell its own slots from SystemUI's. Turning an icon back on therefore leaves its slot ignored for good, and turning one off waits on SystemUI's next move.

Two things are needed. First, I keep a per-container record of the slots this module added. GroupSnapshot is a good place for it. It currently stores child Views, and childSnapshots is keyed by group, so I reshape GroupSnapshot into a plain list of slot names. I also need to check that no other user of the old View-based snapshot is left. restoreSlot then removes its previously added slots from the list, clears the record, and adds whichever hidden slots are missing, recording only those it actually inserted. A slot SystemUI already had is never recorded, so it is never removed. If isSlotRestoreEnabled is off, it just withdraws its own slots. Second, containers have to be known before a config arrives. syncIcons already sees each icon container when icons are added, so it registers the container in childSnapshots there. A new restoreSlots walks those keys, skipping any that are no longer panel-managed, and calls restoreSlot and relayoutSlot on each.

applyConfig posts restoreSlots to mainHandler instead of calling it directly. The view lists must be touched on the main thread, and applyConfig may run on another thread. restoreSlots copies keySet into a new list before iterating, so registrations that happen mid-loop cannot break the iteration. One edge case: if SystemUI removes a slot itself while it is still in my record, my later removeAll has nothing to remove, which is harmless.

The test should set up a container with an added icon and a SystemUI-set "alarm_clock" slot. Applying a mask of 2 and idling the looper should give alarm_clock followed by bluetooth. Reapplying the defaults should return the list to alarm_clock alone.